Several small defects in the reader need fixing. Exporting a law by e-mail attaches the temporary anexo.html as a plain file URI to a world-readable file, which newer Android versions refuse to share with other apps. The export file should stay private, with the chosen mail app still able to read it. The tab list can show a stale subtitle from another tab when a row is reused. A law reader opened without a law should close cleanly instead of failing. A paragraph filter whose stored super entry is empty should still show the right paragraph.

Today ExportLawActivity puts Uri.fromFile(new File(getFilesDir(), "anexo.html")) into EXTRA_STREAM, and FileOperations writes that file with Context.MODE_WORLD_READABLE. The only way the receiving app can read the file is through that mode, and newer platforms reject both world-readable files and file:// URIs handed to other apps. I am switching the write to MODE_PRIVATE and handing out a FileProvider content URI under the "com.evremex.vademecum.files" authority, with FLAG_GRANT_READ_URI_PERMISSION on the send intent. I could try to keep the file:// form and loosen the file mode, but that runs into the same platform limits. A grant scopes read access to the app that receives the intent. The provider probably still has to be declared in the manifest with a paths resource that covers the files directory. Robolectric needs that declaration too, or the test's openInputStream cannot resolve the URI.

In ReaderTest the old equality check against a file URI no longer holds. I plan to assert three things: the scheme is "content", the read-grant flag is set, and the bytes read back through the content resolver match file("anexo.html"). I decode those bytes as ISO-8859-1 because the export writer uses that charset. Reading the content back is what proves the grant path works end to end. Checking the URI string alone would not prove that.

TabListAdapter sets list_item_tab_name_sub only in some branches, so a convertView can carry the previous tab's subtitle. The fix is to clear it to "" before the name/number branch. The test changes the number of item 1, rebinds it onto row3, which already showed a different tab, and expects an empty subtitle. For the filter, I am storing "5" as "3" and "5_super" as "". After filter(12) the test expects showParagraphs('3'). I read this as: an empty super entry must not add an empty id or break the call. How filter maps 12 to key "5" still needs a look in the reader.

BaseLawArticleActivity probably reads the "law" extra straight away in onCreate. The new test builds it with a bare Intent, with no "law" extra, and asserts isFinishing(). So onCreate has to detect the missing law, finish, and return before touching anything that depends on it. Alongside this I am moving setTheme before setContentView in ExportLawActivity so the theme applies to the inflated layout. In FileOperations I am closing readers after reading and zip streams on error paths, and giving the night colors proper "#" defaults.